When someone taps an event in the map's search results, the event screen opens with only what the search result holds. That leaves out the price and the venue, so the screen shows an incomplete event. Tapping a search result should open the event screen with the full event, including price and venue.

Right now, when an item of type 3 is tapped in the map search results, the code builds a ZVEvent straight from that item and assigns it to TicketTabBarActivity.event. Then it starts TicketTabBarActivity. The search item carries only a summary, with no price or venue, so the ticket screen renders with those missing. I could try to enrich the search payload, but that would mean changing what search returns. Fetching the event by the item's identifier is the better choice. ZVEvent.getEventWithIdentifier already takes a context and an HttpRequestJsonListener, and the ZVEvent(JSONObject) constructor can build the event from the result.

The activity now has to launch inside the callback, after the fetch completes, and not right after the tap. If the result is null, I return and open nothing. I'll need the org.json.JSONObject import. A test should tap an event in the search results and check that the launched screen's event carries the price and venue. It should also check that a failed lookup starts no activity.